The bitmap cache singletons are called BitmapCacheA and BitmapCacheB. The names do not say which feature each one serves, so callers in the album, gallery and share code are hard to follow. One is used for de-scratch and the other for de-haze. Rename both to names that state their feature, without changing how they behave.

BitmapCacheA is a lazily created singleton that holds bitmapOne, bitmapTwo and bitmapThree, plus a project reference, for the scratch-repair flow. It is written when mode or projectType is 9 and read for share event 315. BitmapCacheB plays the same role for mode and projectType 10 and share event 316. The letters hide this. I am renaming the classes to DeScratchBitmapCache and DeHazeBitmapCache, including the class body, the singleton field, the synchronized lock on the class object and the constructor. I am not merging them into one parameterized cache. Keeping them separate leaves the slot layout and the lifecycle of each cache exactly as they are.

In this activity, onDestroy only needs its import, its local variable type and its getInstance call switched. It still recycles bitmapOne, bitmapTwo and bitmapThree on the de-scratch cache. Every other reference has to move as well: AlbumActivity, ShareActivity, GalleryTask, GalleryActionTask, ResultLoadTask and AlbumGalleryActivity. There are probably a few more references that I still need to check. A clean compile is the real test here, and a grep for any leftover BitmapCacheA or BitmapCacheB should come back empty.